The test base can only start the SDK and then block until the init callback answers. That makes two cases untestable: init against a server that never replies, where a network toast should appear and no callback should fire, and flows where nothing at all is supposed to happen. Tests need both.

Today `initSdk()` calls `KLSDK.getInstance().initInterface(...)` and then always calls `waitFor` until `initResult` is non-null. When the base URL points at a port where nothing answers, the callback probably never fires, so the wait cannot finish on success. I am keeping the no-argument version and having it call a new boolean overload with `true`, so existing tests behave as before. Passing `false` skips the wait, which lets a test wait on something else, such as the latest toast text, and then check that `initResult` is still null.

The second case is proving that something does not happen, for example that no update dialog appears when there is no newer version. `waitFor` only returns once a condition becomes true, so it cannot show that something never occurs. I am adding a static `settle()` that keeps idling the main Looper in 100 ms steps until 300 ms of wall-clock time have passed. That gives a reply still in flight time to land before the test asserts nothing appeared. The delay is fixed and short, so it cannot prove a negative, only make a late arrival likely to be caught. Tests should pin down that the network toast appears while `initResult` stays null, and that after a no-update check with `settle()` there is still no dialog and no result.